The NAS registration and discovery code throws plugin exceptions with bare negative integers such as -2147482878 as error codes. Nobody can tell what these mean without hunting elsewhere, and they risk drifting out of sync. The codes should be readable and defined once, and the values callers receive should not change.

In NasStore, registration throws QnapPluginException with raw codes. -2147482878 means the NAS model or firmware is unsupported. -2147482877 means the NAS is already registered. -2147482875 comes from the duplicate check when the serial number equals NO_VALUE. NasDiscover throws -2147482876 when the port 8097 scan fails. These numbers are an implicit contract with whatever consumes the codes, probably the UI. Because they are scattered literals, they are easy to mistype and hard to audit. I'll define named constants on QnapPluginException itself and reference them at each throw site. I prefer that over a separate constants class so the codes sit with the exception that carries them.

Each constant must keep exactly its current value. The change is purely about naming, so the messages and conditions stay as they are. Other throw sites in the project may still use bare codes and need a look. A test should assert that each constant equals its old literal, and that the unsupported and duplicate paths still surface those codes.